The ad settings loader fetches remote config by reaching into the config client's internals: fields with unclear names, a fetch handler and a chain of continuations built by hand. The "update" dialog and the custom ad clicks open links through in-project wrappers for custom tabs and colours. The id lists are raw `ArrayList`s. All of this is fragile and hard to follow. The loader should use the standard Firebase Remote Config and AndroidX APIs, with the same behaviour as today: no minimum fetch interval, results delivered to a listener tied to the activity, and links opened in a white-toolbar custom tab.

When the device is online, the loader calls `SdkInitializer.initialize`. It then gets a `RemoteConfigClient` from a provider and builds a `RemoteConfigSettings` with `minimumFetchIntervalSeconds` set to zero. It applies those settings through `Tasks.call` on the client's executor, and that task is not chained to anything. The fetch itself is assembled by hand. It reads the stored minimum interval out of a metadata object on the fetch handler, whose fields have unclear names (`g`, `a`, `b_2.i`). It copies the handler's header map into a new `HashMap`, adds a fetch-type header, and starts from a cached task. From there it chains `FetchContinuation`, `FetchSuccessContinuation` on an immediate executor, and `ConfigContinuation` on the config executor, before it adds `RemoteConfigCompleteListener` against the activity.

All of this depends on the internal layout of the config library. Every one of those helper classes exists only to reproduce what the public API already does. The public `FirebaseRemoteConfig` offers `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` that takes `setMinimumFetchIntervalInSeconds`, and `fetchAndActivate()` covers the fetch followed by activation, which is probably what `ConfigContinuation` does. I will switch to those calls. I will not keep the hand-built chain and only tidy the names, because that would still leave me copying header maps and reading metadata by key. I am also keeping `addOnCompleteListener(activity, …)` so the listener is still removed if the activity stops first.

One edge case needs care. Today the settings task is not awaited, so the fetch starts without waiting for the zero interval to be stored. I will keep that same unchained ordering and not introduce a new wait, and I will keep the comment about zero meaning no minimum wait. That means a first fetch can probably still see the previous interval, as it can now. The `SdkInitializer.initialize(activity)` call stays, but I will no longer look up `RemoteConfigProvider` through it. `RemoteConfigCompleteListener` takes the config object in its constructor, so its parameter type has to become `FirebaseRemoteConfig`, and that class still needs a look to confirm it only uses public getters.

The dialog's yes button currently builds a `CustomTabs.Builder` and resolves white through `ContextHelper.ColorResolver`. I will use `CustomTabsIntent.Builder` and `ContextCompat.getColor` instead. The link is still passed straight through `Uri.parse` unchanged. The same swap applies in the banner manager and in both custom ad click classes, which currently go through `AppResources.ColorResolver` and grab an unused `AppResources.lock`. Both the lock and those wrapper imports can go. The banner manager should also read its fields from `AdManager` rather than `AdConfig`.

I am also typing the id and link lists as `ArrayList<String>`. The banner code assigns `AdManager.admobBannerIds.get(adUnitIndex)` directly into a `String`, so the lists need the generic type for that to compile without a cast. The JSON parsing that fills them should probably already be adding strings, but I will check that. With the old helpers gone, the `Task`, `Tasks`, `Executor`, `HashMap`, `ImmediateExecutor` and continuation imports can all be dropped. Whether the helper classes themselves can be deleted depends on whether anything else still uses them.

For tests, I want a check that the loader applies a minimum fetch interval of zero and calls `fetchAndActivate` exactly once per online start. I also want a check that `RemoteConfigCompleteListener` is registered against the activity and receives the same config instance. When offline, `showNoInternetDialog` should still run and no fetch should happen. On the dialog side, the yes button should launch a custom tab for `updateLink` with the white toolbar colour. Finally, banner unit ids should rotate through the typed list as before.